In the car brand picker, brands whose sort letter is "#" (names that do not start with a Latin letter) do not keep their order after sorting. Two such brands can swap places, so the list order depends on the comparator instead of the order the server sent. PinyinComparator should treat two brands under the same "#" group as equal, so a stable sort leaves them where they were. The list should read predictably.

PinyinComparator orders ModelCarBrand objects by their sort letters. It probably special-cases "@" and "#" so that they go to the ends of the list: a branch checks whether either side is "#" before any equality check. If both sides are "#", that branch probably gives a fixed non-zero answer, so the comparator says the first brand is both less than and greater than the second, depending on argument order. Collections.sort is a stable merge sort and moves elements when the result says the later one is smaller, so two "#" brands can get swapped. That breaks the Comparator contract, and with longer lists the sort can also throw.

I want the comparator to return 0 whenever both sort letters are equal, and to check this before the "@" and "#" special cases. Changing the order of the existing branches would not be enough: the same error would still appear for two "@" brands. An equality check first fixes every case where the letters match and keeps the current ordering for different letters. Any other code that sorts with this comparator, such as a city list, probably relies on it too and still needs a check.

The test builds two brands, both with the letter "#", and sorts them in a fresh ArrayList with PinyinComparator. It checks with assertSame that the first instance is still first, which only holds if the comparator does not report the second brand as smaller than the first. Identity matters here because the two objects are otherwise equal.